Two tests in the Bluetooth upload test class each build a BlueService, bind to it, register a read listener, feed it socket reads, unregister the listener, and compare what it heard. The two copies differ only in which bytes they feed. That duplication makes the tests harder to read, and every new "what does the listener hear" test would copy the same block again. I want each test to state only its input reads and the expected heard text in one assertion. The behaviour checked and the expected strings must stay exactly as they are.

Right now aBadCheckByteOrUnknownCommandDoesNotBlockTheNextReply and aReplySplitAcrossReadsIsHeardAsOne each repeat the same setup. They build the service through Robolectric, take the BtManagerBinder from onBind, and register a ReadDataListener that records "type:data" into a list. Then they hand bytes to read(service, ...) inside a try, unregister in finally, and assert on the list's toString. The first test loops over an array of frames. The second calls read four times by hand: three slices of one split reply, then a second reply. Only the inputs and the expected string differ between them.

I'll pull this into one private static helper that takes the reads as varargs, replays them in order through read, and returns the heard list as a string. Each test then becomes freshProcess, host.prepare, and a single assertEquals on the helper's result. I prefer returning the string to passing the expected value into the helper, because the assertion stays visible in the test method and keeps its clear expected-versus-actual failure. Varargs fits both callers. The first passes its three frames directly, and the second passes the three Arrays.copyOfRange slices plus the trailing reply, computing split first so the slice bounds 0, 5, 12 and split.length stay the same.

The helper has to keep the listener unregistration in a finally block. A failure partway through replay must not leave a listener attached that a later test might hear through. freshProcess and host.prepare stay in the tests, before the helper runs, so the order of setup does not change. The helper can be static because read is probably static too. It already gets called with the service passed in, but I should confirm that when I make the change.

No production code changes. The expected strings "[4:x=3,y=4]" and "[4:x=120.1551,y=30.2741, 4:x=3,y=4]" carry over unchanged. The tests should still pin the same two things. A bad check byte or an unknown command produces nothing and does not block the next good reply. A reply split across several reads is delivered exactly once, followed by the next reply.